The layouts for several screens carry resource names with an unexplained "h27_" prefix. These include the incoming-call display choice, the customise-call-screen page and the note reminder sheet. The ids and the layout name meet nowhere else in the project's naming, so readers and tests trip over them. The wanted outcome is plain, descriptive names, for example "banner_option" in place of "h27_banner_option" and "display_call_as" for the layout. The tests and bindings that reference these names should keep working. Behaviour should not change.

The test for the "display incoming call as" screen finds its views by ids that all start with h27_: the full-screen and banner icons, the two previews, the banner option and the full-screen-after-answer switch. It checks that the chosen and unchosen marks differ. It checks the preview alphas, that the banner option is refused without a purchase token and accepted with one, and that the answering switch becomes visible for the banner. None of that is wrong. The problem is only that the names are cryptic and inconsistent with the rest of the resources.

I am renaming the resources themselves: the layout to display_call_as and the ids to drop the prefix. Adding aliases or keeping both names would leave the noise in place. Some bare names could be ambiguous in a shared R namespace. So h27_top_message becomes customize_top_message rather than top_message, and the call-screen buttons keep their ccs_ part. The strings lose the prefix too, as with customise_turn_on_message.

Because R ids are project-wide, every reference has to move together. That means the layout XML and the view binding class, whose inflate call and its findChildViewById lookups use these ids. It also means the other tests that touch them: CallBannerTest, CustomizeCallScreenPageTest, AnsweringStyleTest, CategoryOptionsTest, NotesActivityTest, IncomingCallScreenTest, ContactPhotoBackgroundTest and the FromSetup helper. Any missed reference fails to compile, which is a useful check. References from code outside Kotlin and Java, such as XML, still need a search. In this test only the ids change. The assertions stay exactly as they are, so a passing run shows the rename left behaviour intact.